The memo-editing test drives the screen in ways a user never could. It builds the "add memo" row by hand from the adapter, outside the list, and clicks it directly. On the preset screen it waits by hand and then calls the list's item-click with no view. Because of this, the test can pass even when the real row is hidden, misplaced, or does not take a touch. I want this test, and the other screen tests that click list rows, to press rows the way a finger does, on the screen as it is actually laid out.

Right now `addRow` asks the RecyclerView's adapter for a fresh holder of view type 0, binds it to the last position and returns that detached itemView. The test then calls `Nights.click` on `listAddLayout`. That row never joins the list. It has no position on screen, so the click tells me nothing about what a user would actually hit. The preset step has the same weakness in a different form. It sleeps 310 ms to clear the app's 300 ms double-click guard and then calls `performItemClick(null, 0, 0)`, which skips the touch path and the ListView's pressed-state handling completely.

The fix is to lay the fragment's root out at the display size, then take the real child the list has placed. For the memo list that is `getChildAt(getChildCount() - 1)`. For the presets it is `getChildAt(0)`. I then send a touch down and up at the middle of the target through the screen's root. I am putting both steps in `Nights` as `layOut` and `tap`, so the same helpers serve the calendar, record and record-top tests that have the same sleep-then-performItemClick pattern. The 310 ms wait moves inside `tap`. After the touch, `tap` also advances the looper by 200 ms, because a ListView only fires the item click once the pressed state has passed. An instant idle would miss it. I am not keeping `Nights.click` for these rows, because it cannot show that the row is reachable by touch.

There are a few edge cases. Taking the last child only gives the add row if the list fits on one laid-out screen, which it should with a handful of memos, but I need to keep that in mind. I also call `addRow` again after the first save, so that it lays the screen out afresh and picks up the row in its new place. The assertions stay the same: the saved memo "tea" and the first default preset. Only the way the rows are reached changes.